In LocaleSpanHelper, the local array built from the Compose locales is named `localArray`. That reads like a misspelling of "locale" and hides what the array holds. Please give the variable a clearer name in both places where the locale list is converted to an array. Readability is the only goal; behaviour must not change.

Both methods follow the same steps. They iterate the Compose locales, collect each `getPlatformLocale()` into `localeList`, turn that into an array called `localArray`, copy it with `Arrays.copyOf` into `localeCopy`, and then build a `LocaleList`. The first method passes that list to `textLocaleTarget.setTextLocales`. The second wraps it in a `LocaleSpan`. The name `localArray` looks like a typo for "locale array", and sitting next to `localeList` and `localeCopy` it is confusing. I'm renaming it to `locales` in both methods, so the three names read as a clear progression.

This is a pure rename, so the copy, the cast, and the comment about the `LocaleList` constructor throwing on null or duplicate locales all stay exactly as they are. I'm not collapsing the redundant copy or changing anything else, because that would be a behaviour-adjacent change outside this task. The variable is method-local, so no callers are affected. No new test is needed beyond the existing locale span tests still passing.